Creating a party always reports success, even when every party slot is already taken and nothing was actually created. Callers need a false result when the coordinator is full. They also need two clients creating parties at the same time not to end up with duplicate names or the same slot.

Right now createParty scans partyNames for an existing party with the same name. If it finds none, it calls generateID(aparty), ignores what that returns, and returns true. When all maxParties slots are filled, generateID probably finds no free slot and hands back maxParties, the same out-of-range value getPartyID uses for "not found". The caller is still told all is well. I want to return whether generateID gave a real slot index, meaning below maxParties, instead of adding a separate pass that counts free slots. That keeps the "is it full" knowledge in the place that actually assigns slots. The behaviour of generateID is worth confirming while I'm here.

The name check and the slot assignment together form a check-then-act sequence, so I'm making createParty synchronized. Otherwise two concurrent calls could both pass the check. The test should fill the remaining slots with distinct names, expect true for each, and then expect false for one more name. That last name must then not resolve through getPartyID.